AccountManager still sends every remote account operation through the old user service: login, user info refresh, server list lookup, nickname, country, icon, password check, binding, third-party login, registration and account cancellation. That service is being retired in favour of the SaaS service. The account code needs to reach the backend through the SaaS service instead. What each account operation returns and stores locally, and the timeout it uses, should stay the same. Until this is done, account features depend on a service that is going away.

Right now each public account operation in AccountManager is a thin wrapper around ProviderManager.getUserService(). Login is the biggest of them. After storing credentials, it branches on getLoginPlatform() == 101. On that platform it calls loginWithUserInfo(10000) and keeps the returned user info. Otherwise it calls login(10000) and gets a UniLoginInfo. In both cases it then rewrites cloudUserName to "token/" plus the returned username and saves the session id. If userInfo is still null, or the platform is not 101, it fetches user info with the time zone and coordinates. The server list comes from the local provider first and falls back to the user service with a 15000 timeout.

The SaaS service covers the same operations, but many methods have different names. The job is mostly a careful one-to-one remap that keeps arguments, timeouts and the local side effects as they are. Those side effects include saveRealLoginInfo, setClientSessionId, saveUserInfo, savePreCountry, the bindPhone branching and the registration merge into the current user info. Some pairs are obvious: loginWithUserInfo, checkAccountExists, verifyAccount, getUserIcon, getLoginClients to listClientLogins, getServerList to listServers, getAccountSession to getAccountToken, getAccountCancellationInfo to getCancellationInfo. Others are not. For nickname, country, password verification, account info update, third-account binding, loginByAccount, unbind, isAccountBound, registration and fetchUserInfo, the SaaS method names do not clearly describe the operation AccountManager performs. I have to check each of these against what the SaaS method actually does and returns, not against its name. A mismatch would compile fine and fail quietly at runtime. If a name does not describe the call, I want that resolved before the wrapper depends on it.

I am keeping the wrappers as direct calls rather than adding an adapter layer that translates old names to new ones. The class is already the adapter between the app and the backend. Another layer would only duplicate ProviderManager's indirection, and the call sites stay easy to compare one for one. Timeouts stay exactly as they are: 10000 for most calls, 15000 for the server list and 30000 for fetching cancellation info.

isCancellable has no direct SaaS counterpart. I plan to derive it from getAccountCancellation(thirdAccount, 10000) returning non-null. requestAccountCancellation uses the same method, so I need to confirm that it only reads state and does not start a cancellation. Otherwise, asking whether an account can be cancelled would begin cancelling it. The login path also needs care. When the platform is not 101, the SaaS getLoginInfo must return a UniLoginInfo with a username and session id, because those feed the token username and setClientSessionId. updateUserLocation must return a full UniUserInfo, since getPhone and the rest are read from it immediately.

Beyond this class, the account manager's interface gets its own declaration in the user module. UserProvider probably needs to call the manager's current method names, such as saveUserInfo, hasPassword, getUserName, getRealUserName, setLoginPlatform, getUserId and clearUserData, instead of the old aliases. I should look for other callers of getUserService() elsewhere and check that the SaaS service is registered wherever ProviderManager resolves it.

Tests should mock the SaaS service and check that each AccountManager method calls the expected SaaS method with the same arguments and timeout. They should also check that the return value passes through unchanged and that local state is updated only on success. I want cases for both login branches, platform 101 and any other value. I also want a case where the server list falls back only when the provider's list is null or empty, and cases where isCancellable returns true for a non-null result and false for null.